Several fragments reach their host activity through getLifecycleActivity() instead of the standard getActivity(). That includes the view-model scoping, adapters, dialogs, spinners, toasts and permission helpers. I want every fragment on the standard accessor so the screens keep working.

In the section material screen, the class picker also ignores the class list the view model delivers. The fragment never keeps that data, so the spinner or "no class" row is chosen from an empty or stale list.

After the fix, material lists and copy dialogs should behave as before, and the class row should reflect the classes that were loaded.

Right now SectionMaterialFragment obtains DetailGroupCourseViewModel with ViewModelProviders.of(getLifecycleActivity()). It also passes getLifecycleActivity() into LearningMaterialAdapter, the copy-confirmation Dialog and the class spinner's ArrayAdapter. The same accessor is spread across other fragments: MyGroupFragment, GroupRPSFragment and ManageQuizFragment. I'm moving all of them to getActivity(). That is the framework's own accessor, and the ViewModelProviders, Dialog and adapter constructors take it directly. Keeping a separate helper probably adds nothing and gets in the way of retiring it, so I'd rather not wrap the call elsewhere. The view model must stay scoped to the activity, because the comment relies on delete, copy and material results being shared between sibling fragments that each filter by their "type" argument.

While I'm in the class-list observer, I can see that onChanged receives the List<ClassList> but never stores it. The comment says the spinner is shown when classListList has entries, and otherwise the class row shows the result label. With the field never updated, that decision reads whatever was there before, likely nothing. So I'm assigning classListList = data at the top of onChanged. GroupRPSFragment has a similar gap: its observer uses the incoming RPSGlossVirlab only in a local, so I store it on the fragment too. That fragment also needs init() called after setObserver().

getActivity() returns null once the fragment is detached. ManageQuizFragment already guards its casts with Objects.requireNonNull, and I'm leaving that as it is. The observers are tied to getViewLifecycleOwner(), which keeps most calls inside an attached window. Other fragments still need a look for leftover uses.

Tests should pin down three things. Fragments of one activity must share one DetailGroupCourseViewModel. A non-empty class list must show the spinner with those class names, and an empty one must show the label row.